Reading a stream to its end is coded twice: once in the network download helper and once in the audio player's fallback for bodies of unknown length, each with its own buffer size. Any fix to this logic must then be made twice, so there should be one shared way to read a whole stream.

Today `NetUtil.download` opens the URL with the transport suffix appended. It then loops over `in.read` into a 4096-byte buffer, appending to a `ByteArrayOutputStream` until a read returns 0 or less. `AudioPlayer` does the same with an 8192-byte buffer when the length is -1. I'll lift the loop into a package-visible static `readAll(InputStream)` on `NetUtil` and call it from both places. `AudioPlayer` then no longer needs its `ByteArrayOutputStream` import.

`readAll` does not close the stream. Each caller keeps closing it in its own `finally`. The `> 0` test stays as it is, so behaviour matches the current download loop. The audio path changes only in buffer size, and its output bytes are unchanged. A test should feed `readAll` an empty stream, which should give an empty array. It should also feed a stream longer than one buffer and check that the bytes are identical.